The profile header observer, like several other screens, uses a custom cached view lookup. It also calls the image-loading helper with trailing integers whose meaning is unclear: "0, 4" when logged in and "R.drawable.ic_user, 2" when logged out. Nobody reading the call can tell which placeholder the avatar gets, and the magic numbers break easily when the helper changes. The goal is for each call site to name its placeholder drawable directly and to look views up the ordinary Android way. Login/logout behaviour of the header must not change.

Today the observer reads the IS_LOGIN flag from the preference store, not the data it receives. When the flag is set, it shows account_name_lyt, hides login_btn, and sets account_name_tv to first and last name joined by a space. It then loads the avatar into profile_img with the trailing pair 0, 4. When the flag is not set, it does the reverse and loads ic_user with a trailing 2. Every view is fetched through findCachedViewById. I can't say for sure what the trailing integer does. It probably tells loadImage which arguments to fill in itself, and the 0 in the logged-in branch probably isn't a real drawable. So the placeholder for a logged-in user is picked inside the helper and isn't visible here.

I'm making the placeholder an explicit argument instead of leaving the helper to decode a flag. That means the logged-in branch has to name a real drawable, placeholder_bg, and the logged-out branch passes ic_user with no extra number. I'm moving view lookups to plain findViewById rather than keeping the cached helper. Other callers (the auth mode toggle, the resend and SMS confirm observers) are probably moving the same way. The profile fragment also calls loadImage with the DEFAULT_INDEX/4 and ic_user/2 pattern, and the cast adapter with 0/4, so they need the same treatment. Any other loadImage or showMessage caller still needs a look before the old signatures go away.

Behaviour must stay the same. A logged-in user with null applicationData still gets the account layout. The name text is still built from possibly-null parts, and a null avatar URL is still passed straight to loadImage. The visibility values 0 and 8 are unchanged. A test should pin down both branches. With IS_LOGIN true and null data, account_name_lyt is visible, login_btn is gone, and profile_img is loaded with placeholder_bg. With IS_LOGIN false, the visibilities swap and ic_user is loaded.